The add-friend dialog's binding base class exposes its views under generic names (button, imageView, textView) that don't match what the dialog and its generated subclass expect, so the code doesn't build. The views also need names matching their roles, and the bound text and handler need to be readable.

Today ActionBinding declares public finals button, imageView and textView and assigns them from the constructor arguments of the same names. ActionButtonBinding2 already writes this.label.setTag(null), and the dialog code probably refers to the views by role, so the base fields have to become confirmButton, closeButton and label. I'll keep the constructor parameters as they are and only change what they are stored into. That way the subclass's super call, which passes the button, the ImageView and the AppCompatTextView from its bindings array, stays valid. The subclass's own uses of this.button, such as the setTag call and the setButtonHandler call in executeBindings, must switch to confirmButton. Other callers of the old names still need a look.

The text and handler fields are protected and only have abstract setters, so nothing outside the subclass and the package can read back what was bound. I'll add plain getters for them. They return null until the setters run, which is fine for the nullable adapters. A test should inflate dialog_add_friend through the mapper and check a few things. It should get an ActionButtonBinding2 whose confirmButton, closeButton and label are the expected views. After setHandler and setText, the getters should return those same values.